The generated JSP page classes decide what to do after each custom tag by comparing `doEndTag()` against a bare `5`, and in one loop `doAfterBody()` against a bare `2`. Readers have to recall the JSP tag constants, or rely on nearby comments, to know these mean "skip the rest of the page" and "evaluate the body again". Worse, `2` also appears in the same methods with a different meaning. Please make these checks state the JSP constant they intend, across the affected page classes, so the code reads correctly on its own. Rendering must not change.

Every tag helper in this class follows the same shape. It sets up the tag and calls `doStartTag`. It may write body blocks to `byteWriter` or `_jspx_out`. Then it tests `doEndTag() != 5`: on any other value it returns false, and on a match it clears the current or active tag, calls `_releaseTags`, and goes on. The `rawTextTag` body loop repeats while `doAfterBody() == 2`. Comments next to some of these checks explain that 5 is SKIP_PAGE and 2 is EVAL_BODY_AGAIN. That explanation is needed only because the literals say nothing.

The confusing part is that `2` has two meanings in the same methods. The start-tag checks compare `result == 2` and throw a `JspTagException` about `BodyTag.EVAL_BODY_BUFFERED`. The loop condition uses the same number to mean EVAL_BODY_AGAIN. Both constants really are 2 in the JSP API, so nothing is wrong at runtime. A reader still cannot tell which one a given comparison intends without checking the spec. I will replace each end-tag `5` with `Tag.SKIP_PAGE` and the loop's `2` with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. EVAL_BODY_AGAIN is declared on `IterationTag`, and `BodyTag` inherits it, so the qualified reference resolves.

These are compile-time `int` constants, so the compiler inlines them. The behaviour and the generated bytecode for these comparisons stay exactly as they are, and no rendering path changes. I am deliberately not touching the direction of the comparisons, the return values, or where `_releaseTags` is called. Whether that flow is right is a separate question and deserves its own look, not a change folded into a naming cleanup. I am also leaving the `result == 2` and `status != 0 && status == 2` start-tag checks for now. They could later use `BodyTag.EVAL_BODY_BUFFERED` in the same way. The existing comments that spell out the numbers become redundant but stay accurate, so I keep them.

One thing to check: `Tag.SKIP_PAGE` is written with the simple name. The class therefore needs `javax.servlet.jsp.tagext.Tag` imported, or the name must already resolve through an existing import. I still need to confirm that in this file and in every sibling page class that gets the same treatment. Otherwise the compile fails there. The other page classes have the same helper pattern for `locationTag`, `breadCrumbsTag`, `contentsTag`, `linkTag`, `copyrightTag`, `dataScopeTag`, `bundleTag`, `stackLayoutTag`, `spacerTag`, `switcherTag`, `caseTag` and others. The same substitution should go through all of them so the classes stay consistent. A grep for `doEndTag() != 5` and `doAfterBody() == 2` should come back empty afterwards.

There is an edge case in the mixed naming. This class uses a short `Tag` for one constant and a fully qualified `BodyTag` for the other. That works either way. I keep the qualified form in the loop so it does not depend on an extra import. Where `BodyTag` is already imported, the short form would work just as well.

Tests should pin down that nothing moved. A small assertion can check that `Tag.SKIP_PAGE` is 5 and `BodyTag.EVAL_BODY_AGAIN` is 2, which ties the new names to the old literals. Rendering tests should drive one helper with a tag whose `doEndTag` returns SKIP_PAGE and another that returns EVAL_PAGE. They should confirm that the boolean result and the release behaviour match what the page produced before. A raw-text body that asks for one extra iteration through `doAfterBody` should write its block the expected number of times. Finally, every touched page class must still compile.